The refresh-list binding still points its pull-to-refresh callback field and its construction at the old listeners.RefreshListener. The other refresh callback types it works with are under app.callback. It should use app.callback.RefreshListener, matching the sibling list bindings, so pull to refresh keeps reaching this binding's onRefresh.

RefreshListBinding3 implements app.callback.RefreshCallback. Its mRefreshCallback field, however, is typed as listeners.RefreshListener. The constructor builds that listener with (this, 1, 5) just before invalidateAll(). It does so on purpose, so the 0x20 pass of executeBindings installs it on refreshLayout. The sibling bindings, TabbedListBinding and SearchListBinding8, are moving to app.callback.RefreshListener in the same way. If this binding stays on listeners.RefreshListener, it is left on a different package from the callback interface it implements and from the other list bindings.

The fix is limited to changing the field type and the constructor call to app.callback.RefreshListener. I keep the same arguments (this, 1, 5) and the same ordering before invalidateAll(), because the first binding pass depends on the listener already existing. I still need to check that app.callback.RefreshListener has a (RefreshCallback, int, int) constructor. I also need to check that the refreshLayout setter that executeBindings uses accepts that type. A test should confirm that a swipe on refreshLayout reaches this binding's onRefresh with id 1.